The pai-friend "recommend" list and the "goddess" list each keep their own copy of the same user row holder, footer holder and footer-binding logic: the loading, load-more, no-more and failed texts, plus tap-to-retry on failure. The two copies can drift apart. There should be a single implementation that both lists use, so footer states and retry behave the same everywhere.

PaiFriendGoddessAdapter already has a static bindFooter(holder, state, handler) that sets the footer text for each state, makes the footer retry on tap when loading failed, and hides the text for any unknown state. It also has the nested UserViewHolder and FooterViewHolder. PaiFriendRecommendAdapter has near-identical private copies. Its bindFooter reads its own footerState field and handler instead of taking them as parameters. I could pull everything into a new shared helper class. But the goddess adapter's versions are already static and already take their state and handler as arguments, so the least disruptive option is to reuse them directly. Right now they are package-private. Because the recommend adapter imports them from the ...fragment.pai.adapter package, it probably lives in another package, so I will make bindFooter, both holder classes, their fields and their constructors public.

Next, the recommend adapter imports these nested classes, drops its own copies, and calls PaiFriendGoddessAdapter.bindFooter with footerState and handler. AdViewHolder stays package-private in that adapter. The two copies use the same layout ids, so the shared holders fit both. I still need to check that the recommend adapter's footer constants match the values the goddess adapter switches on, and that its failed-footer tap still sends the loading message. A test should bind a footer in each state for both adapters and check the text, the visibility, and that tapping the failed footer triggers a reload.